The QR job test only proves that a customer can pay someone else's QR request. Nothing checks that, after a payment, the QR shortcut on the home screen still opens the QR journey, or that a customer can create their own payment request there. A request made that way should be stored with the right amount and note, and its code should resolve to the right payee for another customer. The sign-in, PIN and "is this text on screen" steps in these job tests are also copied locally instead of shared with the other UI tests. And a quiet fallback lets the tests skip PIN creation, which hides whether that step still works.

Today `QrAndAgentWithdrawalJobsTest` carries its own small UI vocabulary. `shown` checks for a substring match among the semantics nodes, and `enterPin` taps digit keys. `openPay` fills the phone and password fields by hand, clicks the one clickable "Sign in", then waits for either the PIN creation screen or the selectable "Pay" tab. It enters and confirms "2580" only if the creation screen appeared. That branch exists because, as the comment says, a service PIN kept from an earlier sign-in in the same JVM skips creation. The result is that a test can pass without ever creating a PIN, and a broken PIN flow could slip by in whichever test runs second.

I want `openPay` to describe one fixed path: sign in, wait for "Create your service PIN", create "2580", then wait for the shell tab. Rather than keep private copies, I'll use the shared compose helpers in `com.garleza.superapp` (`signIn`, `createPin`, `shown`, `click`), so these job tests sign in and tap the same way as the rest of the suite. Dropping the "already has a PIN" branch only holds if the stored PIN is cleared between tests. I still need to check how the app stores it and whether the test setup resets it. If it isn't reset, the unconditional wait for the creation screen will time out, and the `until` failure message will at least print the screen texts. I'll keep "Skip tour" conditional, because the tour may or may not appear.

Every remaining call to the local `shown` has to become `compose.shown`. That covers the amount-asked wait in the QR test, the agent-list wait, and the "Withdrawal quote" wait in the withdrawal test. `type` and `tap` stay as they are, since they already scroll to a node with a set-text or click action.

The new coverage goes at the end of `QrJobTest`, after the existing balance and PAID-status checks. Once "QR payment complete" is on screen, the home screen's "QR pay" shortcut sits below the visible area. A plain `onNodeWithText(...).performClick()` would act on an off-screen node. `tap` would also be a poor fit, because it requires the text node itself to carry a click action, and a shortcut's label probably sits inside a clickable parent. The shared `click` helper is the one meant to scroll and press such entries, so I'll use it there. After that, thandi types "75" into Amount and "Taxi" into Note, and taps "Create payment request". I'll wait for both "Request code" and "SZL 75.00 · PENDING", which confirms the request was created and rendered, not just that the form was submitted.

The assertions then go to the backend. `thandi.listMyQrRequests()` should hold exactly one request, with amount "75.00" and note "Taxi". `.single()` also pins down that nothing else landed under her name: the request she paid earlier belongs to sipho, so hers should be the only one. Finally, sipho resolves the request's payload through `resolveQrPayload` and should see payee ref "2680070001". That proves the code on screen is a real, resolvable request addressed to thandi and not just a local display. The `payload!!` is deliberate: a missing payload should fail the test loudly.

These checks hold the journey end to end. The shortcut is reachable after a payment, the request form submits, the pending state renders with the formatted amount, and the stored request carries the typed values and resolves for another customer.